The close-case dialog's header binding imports `ClickListenerTarget` from `app.cases`. Other close-case bindings pull the target type from still other packages, so the pieces disagree and the close button's handler is wired inconsistently. Every binding should use one shared click-target type.

Right now `CaseHeaderBinding` imports `ClickListenerTarget` from `app.cases`. When flags call for it, it builds or reuses a `CloseCaseClickListener(3)` and assigns the target to a field named `target`. The other bindings in this dialog each point at a different package: `ui`, `form`, `targets`, `app.listeners`. `CloseCaseClickListener` itself reads `this.viewModel` and casts it to `CloseCaseDialogFragment`. So even if the header compiles against its own `ClickListenerTarget`, it is handing the listener an object of an unrelated type through a field the listener does not read.

The fix is to settle on one `ClickListenerTarget` in `app.ui.listeners` and point every binding at it. That means `CaseHeaderBinding`, `ConstrainedItemBinding`, `TextFormBinding`, `FragmentDialogCloseCaseBinding` and `CloseCaseClickListener`. In the header I assign to `viewModel`, the listener's real field, rather than keeping a separate `target` alias.

Aliasing would leave two names for one slot. Every `CloseCaseClickListener` branch casts `viewModel`, so whatever the header passes must actually be the dialog fragment. The `setOnClickListener` path under `(flags & 3)` stays as it is. A test should bind the header with a target and check that the close button's click reaches that target through `viewModel`.